The collection list and the dashboard each work out a collection's "first product image" in their own way. I want one shared helper for that lookup so both screens pick the same image. A missing collection, product or image should still show the placeholder.

Today `CollectionsItemViewHolder` gets the fallback image with a long null-safe chain: `collection?.getProductsItems()?.getOrNull(0)?.getImage()`. `DashboardAdapter` keeps a private `Storefront.Collection?.firstImage()` that does the same thing with `getProductsItems().firstOrNull()?.getImage()`. It calls `getProductsItems()` on a nullable receiver and uses no safe call after it. So that function probably accepts a null collection and returns a non-null, possibly empty list. That makes the `?.` chain in the view holder more defensive than it needs to be.

Two copies of one rule can drift apart. I am moving the dashboard's version, unchanged, next to `getImage()` in the product extensions. It becomes a public extension on a nullable `Storefront.Collection`. The view holder then calls it directly and drops the `getImage` and `getProductsItems` imports. The dashboard swaps its `getImage` import for the shared one and deletes its private copy. It still imports `getProductsItems`, which is probably used elsewhere in that class and needs a check. The null url still reaches `setUrlWithOwner`, so a collection with no product or no image shows the placeholder rather than the previous binding's image. A test should pin down these results: null for a null collection, for an empty product list, and for a first product with no images; otherwise the first product's first image src.